The recharge bottom-sheet dialog no longer compiles. It still uses the old name for the middle subtitle view in its layout binding. It also calls a coin-adapter tracking method that has since been renamed. Update these references so the dialog builds again and still shows the rights title and tracks coin-product exposure.

Today the dialog sets the middle subtitle text through binding?.subTitleMiddle. For coin products (product_type == 1) it reports exposure with coinAdapter?.trackProduct(product). Both names seem to be out of step with code that has changed around them. The middle subtitle view is probably now called tvSubTitleMiddle in the layout, so the generated binding property changed too. The coin adapter's exposure method is probably now trackProductShow. Other files in the same effort rename tracker calls and fields the same way.

The fix is to point at the new names and leave the logic alone. The view still gets rights?.title.toString(), and the product_type check still decides between the coin adapter and horizontalAdapter. I still need to confirm that tvSubTitleMiddle exists in the layout and that trackProductShow accepts the same product argument. A test should check that the middle subtitle shows the rights title and that a coin product fires the show-tracking event exactly once.